The model list parsing in ModelManager still calls the JSON helpers as free functions that take the JSONObject as their first argument. Elsewhere the codebase is moving to calling these helpers as extensions on JSONObject. This file should follow suit so call sites read consistently, and parsing behaviour must stay the same.

Right now ModelManager builds each Model by calling getStringPath(jsonObject, "type"), then getStringPath(jsonObject, titleKey), then decodeJsonArrayList<String>(jsonObject, "modelCodes"). The helpers are moving to receiver-style extensions on JSONObject, and sibling parsers such as the contact configuration and the departure timer are being switched the same way. So the old two-argument form probably no longer resolves here, and either way it reads out of step. I'll call jsonObject.getStringPath(...) and jsonObject.decodeJsonArrayList("modelCodes"). The explicit String type argument can go because the element type is probably inferred from the modelCodes parameter of Model. I should check that inference actually succeeds.

The logic around these calls doesn't change. Hyphens are still replaced with underscores before BentleyModel.fromTypeName, and null codes are still dropped by filterNotNull. The title key still comes from R.string.model_title_json_key. A test should feed a type containing a hyphen, a list of codes that includes a null, and the title key. It should then check that the resulting Model is the same as before.